The push client can quietly lose messages or read broken ones. When the push server turns down a login, the socket to it stays open. Sending a message through MsgClient while it is not connected looks like it worked, so the caller never learns the message is gone. A frame that the server cuts off mid-stream gets parsed as though it were complete. The wanted behaviour has three parts. A refused login should leave no open socket. A send that fails should be reported to the caller. A truncated frame should never reach the message handlers.

Here is what the client does today. In MPApi.connect, the login response goes to mpBizHandler_1_0.handleLoginResp, and its result becomes the connected flag. The socket is closed only when an exception is thrown. So if the server answers with a refusal, connected is false and the socket stays open. My guess is that disconnect skips the close when the client is not connected, so nothing ever frees that socket. In MsgClient.sendMsg, the result of session.send is ignored. The existing comment says send returns false instead of throwing when the client is not connected or the write fails, so a failed send looks the same as a good one. In readBytes, the loop stops at end of stream and leaves the rest of the buffer as it was. The frame is then parsed from a mix of real and stale bytes.

The fixes are small and each sits where the problem is. In connect, if the login comes back not connected, I close the socket right away. That is better than changing disconnect, which other code paths probably rely on. In sendMsg, I throw an IOException with "message not sent" when session.send returns false. The method already declares or can declare IOException, and I'd rather not change what session.send returns, since other callers may depend on it. In readBytes, reaching end of stream before len bytes now throws an IOException saying how many bytes are missing. Callers already catch IOException and close the connection, so a cut-short frame ends up as a dropped connection. I also make the write failure path in the send method close the socket before it rethrows, so a broken write doesn't leave a half-dead connection behind.

There are some edge cases. A read that returns zero bytes still just loops, as it does now. Only a negative count is treated as end of stream. After a refused login, getSocket() has to return the closed socket rather than null, so tests and callers can inspect it. Callers of MsgClient.sendMsg that never expected a failure will now get an IOException. I need to check those call sites so the exception is not thrown into a thread that dies without reporting it.

For tests, I'd use the push server stub. Its appid check should refuse a login from a different app, here "other-app". First, MPApi.connect should return false and its socket should be closed. Second, a MsgClient logged in the same way should tell its MsgNotifier that the login status is "1". After that, sendMsg should throw an IOException, and the test fails if the send counts as sent.

For the truncated frame, a loopback ServerSocket stands in as the peer. It writes an MPBaseProMessage frame with its last four bytes missing and then closes. receiveMsg on the client side must throw an IOException and leave isConnected false, so the partial frame is never delivered.